In AddDeviceAuthActivity's onCreateOptionsMenu, the complete button's show-as-action mode is passed as the bare number 2, with a comment explaining what it means. Readers must trust the comment to know this keeps the button in the action bar. The call should state its intent directly.

Right now onCreateOptionsMenu inflates R.menu.complete_button and then calls MenuItemCompat.setShowAsAction on R.id.completeButton with the literal 2. The comment above it says 2 means SHOW_AS_ACTION_ALWAYS. That is only documentation. If someone edits the number or copies the call, nothing ties the value to its meaning. The related cleanups nearby point the same way: a bare 0 becomes Toast.LENGTH_SHORT, a bare -1 becomes Animation.INFINITE, and plugin-version numbers become DeviceTypeModel constants.

The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS, which holds the same value, and cut the comment down so it only says why the button stays visible. I will probably need to confirm that MenuItem is imported in this file. Behaviour should not change, because the value is identical. A quick check that the complete button still shows in the action bar, and not in the overflow menu, is enough.